Four problems show up in the voicemail screen. After the app loses audio focus for good and playback stops, pressing play again acts on a player that has already been released instead of leaving the player inactive. After the screen is stopped and brought back, the speaker icon no longer follows a Bluetooth headset connecting or disconnecting. The background blur leaves its RenderScript objects open on every call. The blur also throws when the target view is taller than the source image. All four should behave sensibly, and tests should cover each one.

In PlayerUI, the stop path calls mp.release() when the player is playing, but it leaves mp set and leaves myMpIsPrepared true. Anything that uses that flag, such as hasAudio(), still reports a usable player. When audio focus is lost for good, the focus listener probably goes through this stop path. The next press of play then finds a player that looks prepared but has been released. I will set myMpIsPrepared to false right after the release, so the player counts as unprepared until the next preparation completes. The test grabs the last audio focus request from the shadow AudioManager and fires AUDIOFOCUS_LOSS on its listener. It then presses play and asserts that the PlayerUI is not active.

killPlayer has a related gap. It calls release() only when myMpIsPrepared is true and simply drops an unprepared MediaPlayer, so a player still preparing is never released. I will release unconditionally whenever mp is not null, then clear the flag and null mp as before. Releasing a player that has not finished preparing is allowed, so there is no reason to hold this behind the flag.

The headset problem comes from VoicemailInteractionFragment.onStop. It calls myUriDelivery.discardAll(), which also drops the headset receiver that was registered in onCreate. When the screen comes back, onStart re-registers only the InteractionAreaCloseRequest result, so headset broadcasts go nowhere. The simplest fix that keeps the lifecycles paired is for onStop to discard only the close-request result it added in onStart, using discard(UriPackage.InteractionAreaCloseRequest, UriDelivery.Intent.RESULT), and to move discardAll into a new onDestroy that mirrors onCreate. I will update the onStart comment so it no longer says discardAll runs in onStop. To test this, the test file needs to keep the ActivityController from setup, so start() will store it. The test drives pause, stop, restart, start and resume, and then sets the Bluetooth headset profile state on the shadow adapter. It sends ACTION_AUDIO_STATE_CHANGED and waits for the speaker button to show the Bluetooth icon. It then disconnects the headset and waits for the volume-mute icon to come back.

In BlurBuilder.blur, tmpIn, tmpOut, theIntrinsic and the RenderScript context are never destroyed. I will destroy all four after copyTo has written the output bitmap, so that nothing is torn down before the result is read. The test runs one blur and then checks ShadowCloseGuard's errors, asserting that none of their stack traces mention BlurBuilder.

The crop in the view-based blur uses image.getHeight() - targetView.getHeight() as the y offset. When the view is taller than the image, that offset is negative and createBitmap throws, as the existing comment admits. I will take the crop height as the smaller of the image height and the view height, so a taller view gets the whole image blurred. I considered clamping only the offset, but the height must shrink as well or the crop would run past the bitmap. A view that is not laid out yet has height zero, which gives a non-positive crop height, so in that case I will return null and produce no blur instead of asking for an empty bitmap.

How a null result is handled on the way to the view background still needs a look. The tall-view test lays out an 80 by 120 view, blurs an 80 by 60 image into it, and waits until the view has a background. That shows the taller-view case now completes instead of throwing.